The upload view's result handler matches camera and file-chooser results against the bare numbers 1984 and 1983. Nothing ties these to the codes the requests are actually started with, so a change on one side silently breaks uploads. The handler should share a single definition with the requesting side.

In CentralFileUploadView, the result handler branches on requestCode. It treats 1984 as the camera capture result: on RESULT_OK it uses the remembered cameraFile and ignores the result if that file is null. It treats 1983 as the file-chooser result and reads the Uri from data.getData(). Both numbers are magic literals, so the only link to wherever the intents are launched is that the same digits happen to be typed in both places. I want each branch to refer to a named constant the launching code can use too.

For the chooser, ApiRequestParams.FileChooser.REQUEST_CODE probably already exists for this. I still need to confirm it equals 1983 and is what the launcher passes. For the camera there seems to be no existing home, so I will reference a CAPTURE_IMAGE_REQUEST_CODE in config.RequestCodes and import that class here. That constant must hold 1984, or whatever the camera launch site uses, and that site should switch to it as well. The RESULT_OK checks and the null-cameraFile guard stay as they are. A test should send each constant through the handler and check that the camera path and the chooser path each fire.